The tests in CovConfigTest are hard to read in places. In presetsGiveTheirGates, the expected preset text is held in one-letter locals, p and g. A reader has to scroll back to learn what each one stands for. The name bitbucketServerApiUrlMendedToTheRestRoot also describes poorly what the test checks: a Bitbucket Server API URL is trimmed back to its /rest root. I want the names to say plainly what they mean, and the assertions must stay exactly as they are.

In presetsGiveTheirGates, the expected gate maps are built by passing a string prefix into gates. That prefix is held in p, which is the minimal preset text ":qg-preset \"minimal\"". A second prefix is held in g, which is the global preset text with ":overall-threshold 50". p is used three times in assertEquals calls against profile, and g twice against merge-configuration. With one-letter names, each assertion can only be read after looking back to the declaration. I will rename them to minimalPreset and globalPreset. Those names tell which preset the expected map is rooted in, so a reader can tell the minimal-based assertions from the global-based ones at a glance. I will keep the string contents and the gate booleans exactly as they are, so the test pins down the same behaviour as before.

The Bitbucket test feeds two inputs into from-db-onprem with "bitbucket-server": a bare host, and a host followed by "/rest/api/1.0/". It expects :api-url to be "https://bb.example.com/rest" in both cases. "Mended" is vague. What actually happens is that a longer path gets cut back to the rest root, and a bare host probably gets the root appended. bitbucketServerApiUrlIsCutToTheRestRoot names the main case better. The body stays as it is.

This is a naming-only cleanup, so nothing outside this test class depends on it. JUnit finds test methods by annotation, so the method rename needs no other changes. Related test files are getting similar renames of vague locals and helpers. The point to check is that no literal or expected value shifts during the rename. The test should pass unchanged, with the same assertions as before.